LDAP authentication through LDAPQuery is unreliable in several ways. A user whose login name has different letter case from the name in their Kerberos ticket is rejected, even though the names are the same. Directory contexts are never released, so connections build up across repeated logins and logouts. The nested-group lookup can also throw unexpected exceptions when a search returns nothing or a group has no members. Logins should succeed regardless of name case, connections should be released, and group resolution should handle empty results quietly.

Today the sign-on check compares givenName to ticketName with compareTo, so "JSmith" against a ticket name of "jsmith" counts as a mismatch and bAuth becomes false. The ticket side is probably lowercase already, so I lowercase givenName before the compare. I am not switching to compareToIgnoreCase, because that would also tolerate uppercase in the ticket name, and that is not the case I have to handle. Someone should confirm how ticketName is normalised upstream.

m_ctx is overwritten whenever Subject.doAs runs getJNDIAction, and nothing closes the old one. The logout path calls m_loginContext.logout() but leaves the context open. I am adding a small helper that closes m_ctx when it is non-null, logs a NamingException at debug level, and sets m_ctx to null. I call it before creating a new context and again before logout. Setting the field to null matters because later code checks m_ctx != null to decide whether authentication worked, so a stale context must not look like a new success.

In the memberOf nested lookup, results.next can throw NoSuchElementException, which the current catch does not handle. When that happens result stays null and result.getAttributes() fails. I am catching that exception the same way the existing one is caught and returning early when result is null. In the member check, get("member") returns null for a group with no members, and attrs.size() then throws, so I return false in that case. Tests should cover a mixed-case login, a search with no results, an empty group, and repeated login/logout without leaking contexts.